Injector classes such as RequestDefaultDashboard_MembersInjector implement an interface referred to only as be.a_2. Its meaning is unclear and it doesn't match the DI library's standard type. They should implement Dagger's MembersInjector directly, so the wiring is readable and uses the library's public contract.

Right now RequestDefaultDashboard_MembersInjector imports be.a_2 and implements a_2<RequestDefaultDashboard>. Its static create factory returns that same type. It holds providers for DashboardRepo and ObjectMapper and writes repo and then objectMapper straight into package-visible fields. The name a_2 gives no hint of what the interface is. Anyone reading or calling create has to look elsewhere to learn it is the members-injection contract. I want the class to implement dagger.MembersInjector<RequestDefaultDashboard> and have create return that type.

I'm swapping the import and the two type references rather than adding an adapter or keeping a_2 as an alias, because an alias would keep the unclear name alive. The injection behaviour, field order and providers stay as they are. The sibling injectors all reference a_2 the same way, among them RequestDashboardAlerts, RequestAgentsCSATSummary and the tags package's TagsDisplayFragment and ConversationTagsActivity. They need the same swap, or the build ends up mixing the two types. Callers that store the result of create as a_2 probably need a look too. A test should create the injector with stub providers, use it as a MembersInjector, and check that both fields end up set.